ContractEditActivity reaches the event bus through unclear single-letter calls, EventBus.a().d(...). No reader can tell from those names that they fetch the shared bus and post an event. Other contract and invoice screens are moving to the library's readable calls for getting the default bus and posting, registering and unregistering. This screen should match them. Its void, approve and operate flows must still notify the other screens with the same event and id as now, then close.

Each success callback in ContractEditActivity shows a toast, posts an OnContractEvent, and calls finish(). The bus is reached as EventBus.a() and the event is sent with .d(...). Those names are unclear. They probably do not match the methods the library exposes under its usual names, so this screen stays out of step with the rest of the module. Elsewhere the same calls are becoming EventBus.getDefault().post(...), along with register/unregister and the MaterialDialog builder methods. I will use getDefault().post here too, so every call site reads the same. Wrapping the bus in a helper would add indirection and still leave the other screens out of step.

The event arguments must stay exactly as they are, because they differ on purpose. The contract void sends ofSearch(contractId). The invoice void sends ofExport(data.id), taking the id from the response rather than contractId. The object approval sends ofExport(contractId). The record void and the record approval send ofNext(), and the operate call sends ofBack(). Posting still has to happen before finish(), so listeners get the event while this screen is still closing.

Any other a()/d() bus calls in the project still need a look, because a mix of old and new names would be confusing. A test should check that each success path posts the right event type with the right id: contractId for search and the object approval, the returned id for the invoice void. It should also check that the activity finishes afterwards.